Across the activities, view lookups still carry explicit casts on the result of findViewById, such as casting to RelativeLayout for the ad banner container, to ImageView for the back button, and to ListView. These casts are redundant with current SDK and AppCompat versions and clutter the code. Lint warns about them. Please clean them up project-wide without changing any behaviour.

In this activity, LoadAd, the banner-loading method and HideViews each look up ad_layout_rectangle_banner and cast the result to RelativeLayout before storing it in rel_ad_layout_rectangle_banner. Since findViewById became generic (<T extends View> T), the assignment target decides the type. The cast therefore adds nothing but noise, and lint flags it. I will drop the casts and keep every lookup where it is. I will not hoist the repeated lookup into onCreate, because that would change structure and is outside a mechanical cleanup. The field is declared as RelativeLayout, so inference yields the same type and the addView call with RelativeLayout.LayoutParams still compiles.

The same edit applies to the other activities (ComputerActivity, GKQuestionActivity, DisplayMessageActivity and probably more). One subtle spot is a local like LinearLayout layout4, where the declared type drives inference the same way. A ClassCastException at runtime stays possible if a layout's ID points at a different view type, exactly as before. No test is really needed beyond compiling and confirming the banner container still shows and hides.